The feed paging code still imports the assignment, featured, team-learning and daily-learning API models from the shared module's lxpfeedsmodel package, though these models now live in the app's own feed model package. It should reference the app-local models so it compiles against the same types the feeds API returns.

This paging source imports AssignmentApiModel, FeaturedApiModel, TeamLearningApiModel and UserDailyLearningApiModel from com.zalnovik.mobilesharedmodule.model.lxpfeedsmodel. DefaultFeedsApi now returns NetworkResult values typed with the app.feed.model versions. If this file kept the shared-module imports, the types would probably not match the paged API's results, or the file would not compile once the shared copies go away. The straightforward fix is to repoint these four imports to app.feed.model, next to the existing CardsMappingUtil and FeedItemUiModel imports. DefaultFeedType stays imported from the shared module because it is not part of this move.

DefaultFeedsApi also renames its methods, for example getAssignmentList to fetchTrainingItems. I need to check whether this file calls the PagedTrainingApi methods by their old names. If it does, those calls must change along with the interface. A compile of the module is enough to pin this down.